The list-loading handlers stop the refresh layout's pull-to-refresh and load-more indicators by calling methods named b() and d(). Nobody can tell from those names what is being stopped. I want these calls to use the refresh layout's descriptive method names so the pagination flow is readable and stays consistent across all the list screens.

Right now DaiFenPeiListResultTask stops the indicators with mBgaRefreshLayout.b() and mBgaRefreshLayout.d(). From the control flow, b() runs on the first-page path (request code 110, both when data arrives and when the empty view is shown). d() runs on the load-more path (111, or an empty later page). So b() ends refreshing and d() ends loading more. The names make this pairing something you have to rediscover in every handler, and it is easy to swap them by mistake.

I'm mapping b() to endRefreshing() and d() to endLoadingMore() in every branch. I'm not adding a local helper. The sibling tasks (UnAllocatedOrdersLoadRunnable, EmployeeListRefreshTask, SelectCarLoadTask and others) get the same mechanical rename, so all list screens match. I still need to check that the refresh layout class actually exposes these names, and that nothing else in the project calls b() or d(). Nothing else changes: the list updates, the empty-view retry and the error toggles stay where they are. A test should confirm that a 110 reply ends refreshing and a 111 reply ends loading more, including when the result is empty.